When the PDF viewer screen is paused and resumed while its download is still in progress, after a rotation or a return to the screen, it starts the same download again. That wastes bandwidth and produces duplicate entries in the downloads list. A return to the screen should wait for the download that is already running and show the PDF once that download finishes. A test should cover this.

Today onResume checks isDownloaded(). If the file is not there yet, it builds a new DownloadManager.Request and enqueues it, every time. Nothing checks whether an earlier request for the same file is still pending, so a pause and resume in the middle of a download enqueues a second one. The activity appears to keep the id of its download in preferences under "download_id". So before building a request I can query DownloadManager for that id and look at the stored row. I treat it as running if its URI equals the encoded resource and its status is neither STATUS_SUCCESSFUL nor STATUS_FAILED. In that case I return and let the existing completion path load the PDF.

I match on the URI, not just the id, because the stored id may belong to a different PDF opened earlier. An id with no row, or a download that has already ended, falls through to a fresh enqueue, so a failed download can still be retried. I also move setTitle before the enqueue so the title actually applies to the request. Separately, the trailing-slash guard in onCreate compares lastIndexOf to length(). That is always true, so the guard does nothing, and it needs length() - 1. The test should set up the activity, pause and resume it, and assert that the shadow DownloadManager holds exactly one request. It should then finish the downloads, idle the main looper, and check that the PDFView has a page count of 1.